VideoShowPresentationEntity is still imported from the mobile service v2 model package. The content delivery service v1 model package is now where this type should come from. Every file that uses it should reference that package, so the mapping code compiles against the intended contract.

This file imports VideoShowPresentationEntity from com.sydarix.pfu.mobile.service.v2.model, alongside its sibling types PresentationEntity, AlvaRixPresentationEntity, StoryPresentationEntity, VideoPresentationEntity and VideoStreamPresentationEntity. The show entity is the only one now meant to come from com.sydarix.pfu.content_delivery_service.v1.model. I am changing just that one import and leaving the siblings on mobile v2. Moving all of them together would be tidier, but nothing tells me the other types exist in the new package. Because the simple name stays the same, the code that uses it in this file does not need to change, provided the v1 class has the fields and constructor the code relies on. I still need to check that.

The same import swap is needed in app.mapping and in the other mapping file that imports the type. Any remaining reference to the v2 class probably needs a search. A type mismatch is possible if a sealed PresentationEntity hierarchy from v2 expects the show entity as a subtype. Tests should check that mapping a show-type VideoParentDto yields the v1 entity with the same field values.